The fortnightly competition-display page breaks whenever Android recreates it, for example after a rotation or after the app is restored from the background. The fragment can only be built with its category handed to the constructor, so the system cannot rebuild it and the category is lost. Each page should come back showing the same category's rows without crashing.

Today `CompetitionDisplayFortnightlyFragment` has only a constructor that takes a `CompetitionDisplayViewCategory` and stores it in a final field. `onViewCreated` then calls `getData()` on that field to build the adapter. When the FragmentManager restores the page, it needs a public no-argument constructor, and that does not exist. Even if it did, the field would be null and `getData()` would throw. The category has to live somewhere the framework keeps across recreation, which means the arguments bundle.

I keep the existing constructor so callers do not change, and I have it also put the category into the arguments as a serializable extra under "category". I add an empty constructor for the framework. The field stops being final, and `onViewCreated` reads it back from the arguments whenever they are present.

I choose Serializable over Parcelable because it is much less boilerplate for two plain models. That means `CompetitionDisplayViewCategory` and `CompetitionDisplayView` must both implement Serializable. Their remaining fields probably also need a look to confirm they are serializable.

If a fragment is ever created with no arguments, the field stays null and `getData()` still fails. The comment saying a non-null category must have been supplied still holds.

A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that the recycler still shows the same rows.